The test-path selection panel and other screens each rely on their own radio-button cell renderer and editor. That duplication lets them drift apart. When the selection policy is single choice, the table should use the same radio-button cell behaviour as monitor configuration, so all screens behave alike.

In GenerateSelectTestPathPanel, when policy is 1 the column gets a RadioButtonRenderer and a RadioButtonEditor built around a JCheckBox. Neither class is imported today, so they probably resolve to local copies next to this panel. The monitor-configuration view package has its own RadioButtonRenderer and RadioButtonEditor, and the slip-window view is also moving to that renderer. I will import those two classes so every table uses one implementation, rather than keep the local copies and try to keep them in sync by hand.

The shared editor's constructor takes a second argument after the check box. This panel needs nothing extra, so I pass null. I still need to confirm the shared editor handles null there without failing when editing starts or stops. Once nothing else uses the local copies, they can probably be deleted. A test should build the table with policy 1 and check that the column shows radio buttons. It should also check that clicking a cell edits and commits cleanly with the null argument.